In the pharmacy (APOTEK) item form, saving an item whose saved batch lives at a different lokasi than the one currently in the form creates a second copy of that batch at the form's lokasi instead of updating it. Re-saving the same item twice can therefore leave duplicate batches with the stock counted twice. Saving a chosen batch should update that batch where it already is, so stock per batch stays correct.

Right now saveBarang looks up the existing batch by requiring both the batch number and the lokasi to match the form's lokasi. If the batch was stored at another lokasi, for example "GD" while the form defaults to something else, no match is found. A fresh UUID is then made and a new row is upserted at the form's lokasi with the same stock, which duplicates the batch. I want to collect every batch of this barang with the same trimmed number. I'll prefer the one at the current lokasi and otherwise fall back to the first of that number. When one exists, the row keeps its stored lokasi rather than being moved to the form's. I considered simply dropping the lokasi condition. But when the same number exists at several lokasi, preferring the current one keeps the earlier behaviour for that case. A brand-new number still goes to the form's lokasi. The log line should report the lokasi actually written.

The dialog callback in BarangScreen needs a matching fix. Picking a number that isn't saved currently leaves batchStok holding the previous batch's stock, so a new batch would inherit it. It should start at zero unless the same number is re-picked. A test should create a batch at "GD", save twice, and see one row at GD with stock 24. It should then pick a new number "BT-2" and see an empty stock field. After typing 6 and saving, it should end with BT-1/GD/24 and BT-2/TK/6.